Android version checks across the app, including the battery-optimization and automation warnings in HomeFragment.onResume, compare against bare API-level integers such as 22 and 30. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behavior must stay exactly the same.

In onResume, HomeFragment calls AndroidVersion.isAtMost(22) to decide whether the device is at most Lollipop. On those devices no battery-optimization exemption is needed. It calls AndroidVersion.isAtMost(30) to treat Android R and below as already granted for the automation warning. The local variable names (atMostLollipop, atMostAndroidR) carry the intent, but the numbers do not. A reader has to know that 22 is LOLLIPOP_MR1 and 30 is R. I'll pass Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.R instead, which means importing android.os.Build.

These constants are the same int values, so the isAtMost comparisons and the visibility logic stay identical, and there is no edge case to worry about. I'm not adding new helpers such as isAtMostLollipop, because the platform constants already say what's meant. The same cleanup applies to the other call sites: P and Q in the automation and Wi-Fi code, and R and TIRAMISU for the permissions in MainActivity. A test could pin that both warnings keep their GONE/VISIBLE state on API 22, 23, 30 and 31.